Server-side wording overrides need to reach views, including SimpleTextView and the wording() helper, but no single app-wide source of those overrides can be pulled from the dependency graph. Text shown across the app can then ignore overrides or drift between screens. One shared repository instance is wanted.

The component interface exposes things that non-injected code needs straight from the graph, such as the WorkManager Configuration that SimpleApp hands out. Code like common.wording.wording(), and probably SimpleTextView, is not built by Dagger. So it cannot get a WordingRepository through constructor injection, and it needs a way to reach one from the app component. I'm adding a provider in ResourcesModule that builds WordingRepository from Context, WordingConfigDao and Gson. It is scoped with @ApplicationScope so that every caller sees the same overrides.

I'm exposing it as a val on AppComponentImpl rather than a function. Either works, since the form only changes how Dagger generates the accessor. The WordingConfigDao and Gson bindings must already exist in the graph, or the build will fail; I still need to check that. A test should confirm that two reads of wordingRepository return the same instance.